The standalone model-loading routine in ModelIO fails to give a usable picture of the greedy search. Its Constants lack the DP direction, directionality and per-symbol bit cost that the search relies on. Printed words are unreadable because their character indices need the character index to render. I want the routine to set up constants the same way a real run does and print every word as readable text, before and after the search.

The method builds a fresh Constants, sets numberOfClasses, reads the char index and morph list, loads the lexicon and transitions, and runs a greedy search over constants.wordList. Nothing sets the DP direction, the directionality or the number of bits per symbol, so the search probably runs on defaults that differ from a normal segmentation run. The bits per symbol has to be computed after readCharIndex, because it depends on customCharsetIndex.length. I'll use log2 of that length plus one, which probably reserves one extra symbol, such as an end marker. I'll set BOTH and DIRECTIONAL before reading anything.

The printing also falls short. println(word) uses the plain toString, which has no charset to map indices back to characters. Word already has a toString(constants) overload, so I'll call it for the loop before the search, for wordList[0], and for the loop after. I'll leave the println of the raw array as it is. A check should confirm that the word output is readable text and that the bit value matches the charset size.